The shared card base class lacks several things the screens' cards need. When a screen comes back after a pause, cards never re-subscribe to what the pause released, so they show stale data. Cards also cannot drop their content padding to use the full width and height. They cannot expand or collapse their content, and they cannot offer a header overflow menu that reports which option was picked. Card code also calls the footer button, header action, promotion and cached view lookup under names the base does not answer to. Cards should get all of this from the base class.

The base card today has subscription hooks in its attach/detach section: subscribe, plus subscribeToEvents, subscribeToCoachDetails and subscribeToCoachDetailsEvents. Nothing calls them again when the hosting screen resumes. It offers setFooterAction, setActionButton and setEmptyState, and a per-content cached lookup named findViewCached. The header's visibility is worked out from whether the title has text or the action button is visible, together with showsHeader and shouldShowCardHeader. Card code expects a resume entry point, plus showFooterButton, setTopAction, getTopActionTextView, showPromotionWithDescription and cachedViewById. It also expects a way to zero the content padding, an expand toggle, and an overflow menu. None of these exist today.

I want one onResume on the base that calls all four subscribe hooks, so each card only overrides the hooks it cares about. Building resume handling into every card would repeat the same four calls. It assumes the pause really released those subscriptions. If a card's pause keeps them, resuming would subscribe twice, so the pause side probably needs a look. I will make the footer, top action and promotion methods thin delegates to setFooterAction, setActionButton and setEmptyState. That keeps a single implementation of each. getTopActionTextView just hands back the actionButton. I will rename findViewCached to cachedViewById rather than keep both names. That means every existing caller of findViewCached has to be updated, and I still need to go through them. resetContentPadding sets all four content paddings to zero. toggleExpanded flips the content between VISIBLE and GONE.

For the overflow I will add a plain TextView holding a vertical ellipsis to the header. A tap opens a PopupMenu whose items use their array index as the item id. The listener then gets back that position through a small OnOverflowClickedListener interface. Adding the view also forces the header VISIBLE. There are edge cases. Calling setOverflowOptions twice adds a second button. The existing header-visibility calculation only looks at the title and the action button, so it could hide the header again. Cards that call it should do so once, and probably after setting their title.

A test should check these behaviours. onResume calls each of the four hooks. Picking the n-th overflow option reports position n. toggleExpanded twice puts the content back as it was. cachedViewById returns the same view on a repeat lookup. resetContentPadding leaves the content's padding at zero.